On the face-cover tool screen, tapping "移除序号" to drop the numbers should leave the preview showing the picture with only its titles drawn on it. Sometimes the title-only render appears for a moment and is then replaced by the plain, unmarked picture, so the user sees no titles at all. The preview has to keep the titles once the numbers are removed, even after the plain picture has finished loading. The test for this screen should also check this, so the flicker cannot come back unnoticed.

Right now, when numbers are removed, the activity sets isNumberRemoved, starts a Glide load of the plain picture into previewImage through GlideLoader, and then calls renderPreview. renderPreview decodes the file again and draws the titles-only version into the same ImageView. The comment there says Glide shows the plain picture first and renderPreview then replaces it. The load is asynchronous, though. If it finishes after renderPreview, which is probably the usual case, it overwrites the render and the titles disappear.

The fix is to call Glide.with(this).clear(previewImage) at the start of renderPreview, so any pending load into the preview is cancelled before the new render goes in. I put it in renderPreview rather than only in the remove branch because every render has the same race. A colour or text change made while a load is still pending would be lost in the same way. Dropping the Glide call in the remove branch would also work, but that code may rely on the placeholder. Clearing at the render point covers every caller with one line. The comment in the remove branch needs updating, since it now describes a load that gets cancelled, not one that is shown.

In the test, I tap m_remove_tv and then let the main looper run for a while, with several pause and idle rounds, so a late Glide result would have time to land. Then I read the bitmap out of m_pic_iv's BitmapDrawable. I check that something other than the picture's plain blue appears in its top-left third by quarter, where the title is drawn. After that I tap remove again to restore the numbers, so the save and preview steps that follow stay as they are.

The check "some pixel's blue channel is more than 40 away from 200, sampled every 3 pixels" already exists inline for the first saved piece. I move it into a small drawnOn helper that takes a width and a height, so both checks use it. The saved-piece check keeps its 300 by 400 bounds.